The Wi-Fi info screen's fragment extends a class named l_2, and its lifecycle hooks and helper calls have single-letter names: P, two overloads of a, c, d, i and k. The same base appears in the SIM info screen and in the signal info page's fragment switching. Nobody can tell which Android lifecycle callback each override stands for, or what d(), i() and k() return. This makes the screens hard to maintain and risky to change. These classes should read as ordinary support-library fragments with the standard lifecycle and accessor names, and behave exactly as they do today.

Right now WifiInfoFragment extends l_2 and overrides several methods. P() calls super.P() inside a try block that swallows any exception. a(LayoutInflater, ViewGroup, Bundle) returns the View. a(View, Bundle) calls super, finds the rows and sets their layout params, passes i() to onArgumentsReady, stores k() in appContext, and reads the WifiManager connection info through k().getApplicationContext(). c(Bundle) calls super and then calls i(), discarding the result. d() is what goes into NetworkHelper.getLayoutParams. From their signatures and how they are used, the names line up with the support Fragment API. P is onDestroyView, the inflater overload is onCreateView, the view overload is onViewCreated, and c is onActivityCreated. d() is getActivity(), i() is getArguments(), and k() is getContext(). Why the code uses these names is unclear, but the mapping fits the parameter lists and how each value is used.

The fix is to extend android.support.v4.app.Fragment directly and use the standard names throughout. I could keep l_2 as a thin subclass of Fragment and only rename its members, but that would leave an extra type that says nothing to a reader. Every fragment here would still depend on it for no benefit. Using Fragment directly also lets the existing @Override annotations do real work. If I get a mapping wrong, for example onViewCreated versus onActivityCreated, the compiler rejects the override, so nothing silently stops being called.

Behaviour should stay identical. Each call keeps its position in the sequence. The shared twoLayout params still go to the RSSI and speed rows, and the 1020-wide params still go to the four full-width rows. The try/catch around super.onDestroyView() keeps its current shape. The accessors need some care. getContext() and getActivity() can return null when the fragment is detached. The current code already dereferences k() without a check, so the renamed calls carry exactly the same assumption and I am not adding or removing any null handling.

Other files have to move in step. SimInfoFragment has the same base class and calls k() for the permission check, SubscriptionManager, TelephonyManager and networkTypeName, so those become getContext(). In gigantic_SignalInfoPage, showFragment takes an l_2 and passes it to the fragment transaction's replace, so its parameter becomes Fragment. Other fragments and callers probably also reference l_2 or the short method names. I need to search the whole project for them before the old base type disappears.

For tests, compiling with the @Override annotations is the first check, because it confirms every renamed method really overrides a Fragment callback. Beyond that, an instrumented test should show WifiInfoFragment through showFragment into fragmentContainer. It should check that the SSID, IP, BSSID, MAC, speed and RSSI rows are populated and carry the expected layout params. It should also confirm that the arguments bundle reaches onArgumentsReady, and that destroying the view does not crash. A similar check on SimInfoFragment should show that getContext() resolves while it loads SIM data.